The UI helper in com.google.android.exoplayer2.util is now named UiUtils, and UiHelpers no longer exists. The picture color view holder, plus the adapters, dialogs and drag callback that use it, still reference UiHelpers. They need to point at UiUtils so the module compiles again. Corner radii and sizes must stay exactly as they are.

PictureColorViewHolder builds its color swatch from a GradientDrawable. It sets the item's color and a corner radius of UiHelpers.dpToPx(16) as a float, then fills tv_color with the color name. The helper is now called UiUtils, so both the import and this call site have to move to the new name. The same dpToPx call takes the same 16dp argument, so the swatch rounding should come out the same. I'm doing a straight rename and not adding a local dp-conversion extension or typealias. Every caller already goes through this one utility, and a shim would just leave two names in the code for the same thing.

The rename runs across the codebase. Other files use dpToPx for radii, Glide override sizes, margins and drag thresholds, and PicSaveDialogFragment also calls mainScope(). I still need to check that UiUtils keeps both methods with the same signatures. No behavior changes here, so a clean build plus a quick visual check of the rounded swatch is enough.